When the cache-size totals finish loading, the settings screen should show the video, audio and reading times in their labels. The message handler still writes to view fields named as counts, which no longer match the owner's time-text labels, so the totals never reach the screen.

On message 4097, after CacheSizeLoaderRunnable fills videoCount, audioCount and readCount, SettingsMessageHandler formats each total with ToolUtils.formatHoursMinutes. It writes the results into videoCountView, audioCountView and readCountView. These values are durations, and the owner's labels for them are meant to be time texts. I plan to point the handler at videoTimeText, speakerTimeText and readTimeText. I still need to check the owner class to confirm those are the exact field names it declares. Note that the audio label becomes speakerTimeText, not audioTimeText.

I am only changing which views receive the text. The "视频:", "音频:" and "阅读:" prefixes stay, and so do the formatting call and the count fields. Other message cases are untouched. I should search the project for any remaining uses of the old view names. A test should check that after 4097 each of the three labels shows its prefix followed by the hours-and-minutes form of the matching total.